Renaming a BLE lock from its page appears to work at first. The backend shows the new name and so does the home list. But the next time the page connects to the lock, the backend name goes back to the old one. The rename has to survive later connects, so that the name a user picks stays on the backend and on other devices instead of quietly reverting. We also want an instrumented test that renames a simulated lock, makes it connect again, and checks that the backend still holds the new name.

In HomeViewModel, the rename path does several things. It calls sunionIotService.updateDeviceName with the thing name, the new name, the active mode and the model. It updates the name in deviceOrderUseCase. When the lock's MAC address is not blank, it writes the new name to the local row through deviceDao.updateDisplayName. It then updates displayName in the in-memory deviceOrders. Each connect also sends a registry update (updateDeviceRegistry), and that update carries the stored device name, which the rename never changes. So the first connect after a rename sends the old device name to the backend and overwrites the rename. The display name and the device name are separate fields, and only the display name is refreshed.

The smallest fix is to also write the new name into the stored device name through deviceDao.updateDeviceName, keyed on the same non-blank MAC address and with the same blockingAwait, right beside the display-name write. I'll add a short comment so nobody removes it as redundant. Another option is to change the registry update so it reads the display name, or leaves the name out entirely. That touches the connect path for every lock, though, and probably other callers of that field. Keeping the stored row in line with what the user chose is more local. A blank MAC address still skips both writes. If updateDeviceName isn't already on the DAO, I'll need to add that query.

The test belongs in HomeBleLockTest and needs a real round trip. It starts the fake Backend, signs in, adds a SimulatedLock to BleAir, and takes keys from the lock's QR code. It registers the device with addDevice and reads the thing name from the result. It then waits until the page shows "Rename" and the KD01 registryVersion is no longer null, so the first connect's registry update has already happened. Next it replaces the "Lock name" text with "Bravo", clicks Rename, and waits for the backend deviceName to be "Bravo".

The important part is what follows the rename. The test records the registryVersion at that point, closes the connection, calls reconnectLock(0), and waits until the version is strictly greater. That proves a new registry update went out after the rename, not that the test simply looked too early. Only then does it assert that deviceName is still "Bravo". The finally block closes the connection, cancels the view model scope, and disconnects MQTT so the test doesn't leak into others. I'll need performTextReplacement and assertEquals imported.